The analytics event code is being moved to Kotlin-style APIs. The card and search-info types now expose their kind flags as properties rather than methods: ad, coming soon, store, invest, preorder and reward. The tag interface exposes action, category and label as properties. The WadiModel constructor parameters are renamed to pageUrl, action, tagId, targetUrl, tagLabel, actions and version. WadiTagEvent still uses the old call forms and argument names, so it no longer builds against the updated types. Update it to the new API. The tags it reports must stay exactly the same.

WadiTagEvent builds WadiModel values in two ways. Most builders go through the WadiTag fluent builder: url, tagId, action, listName, then an apply block. For ad cards that block adds tagUrl, promoAcid and promoPosition, and promoPosition falls back to "MMC" when sectionCode is null. A few functions construct WadiModel directly: the GA-tag click, the make-modal toggle, card wish and the funding-soon notification. The home product-card builders pick an "AD_" or plain tag id and list name by calling card.isAd(). The recent-search builder picks its label and action by calling info.isComingSoon(), isStore(), isInvest() and isPreorder(), in that order.

These methods have become properties on the model types, and GaTagInterface now exposes action, category and label as properties. So every call like card.isAd() or gaTag.getAction() has to become a property read. getURL() is the exception: clickCommon still calls it as a function, and I leave it that way. The direct WadiModel constructions also use parameter names that no longer exist. WadiTag itself now passes pageUrl, action, tagId, targetUrl, tagLabel, actions and version. I follow the same mapping: pageVirtualUrl becomes pageUrl, eventAction becomes action, eventCategory becomes tagId, and the modal's eventValue of 1 becomes version = 1. The values passed stay the same, so the emitted event content should not change. Only the slot names change.

In clickGNB and clickCommon I also switch the builder calls from named arguments (url = ..., tagId = ..., action = ...) to positional ones. These are single-argument calls, so positional form loses nothing, and it no longer depends on the builder's parameter names while names are moving around. I still need to confirm that the WadiTag method signatures accept a single positional value there.

I considered keeping deprecated isAd() and getAction() shims on the model types so this file could stay as it is. That would leave two ways to read the same flag, and GATagClick is already being moved to property access. So I convert this file fully rather than add bridges.

For edge cases, the conditions must keep their exact order and branches. In the recent-search builders, the if/else chain and the when blocks must test coming soon, then store, then invest, then preorder. Funding remains the fallback. The ad check for recent search uses info.advertisement == true and is not part of this rename. The store branch's price fallback, sellingPrice converted to Int, then signaturePrice, then 0, is untouched. The nullable gaTag.action, category and label reads keep their orEmpty() and let handling, so null behaviour should be the same as before. I should check that the new properties have the same nullability as the old getters. Otherwise orEmpty() or the direct constructor arguments could stop type-checking, or change meaning.

Tests should pin the output rather than the syntax. For an ad card and a non-ad card of each kind (coming soon, funding, preorder, store), the built WadiModel should carry the expected "AD_" or plain tagId and listName, and the ad-only promo fields should appear only for ads. The recent-search builder should resolve each kind to its label and action. The directly built models should carry pageUrl, action and tagId from the GaTagInterface, and the modal event should carry version 1.